The subscription screen's view model depends on two unclear helpers. One delivers values to its LiveData fields, and the other picks the background context for the pricing flow. Readers cannot tell what thread or behaviour either one implies. Subscription results and premium details should go out through the standard LiveData and coroutine APIs, with the same behaviour as today.

Right now, when a newer premium detail arrives with a later `expiredTime`, the code pushes the `sub_success` string into `onErrorAction` and stores the detail in `premiumDetailLiveData`, both through an opaque `.m(...)` call. The product-pricing flow runs upstream on `gp.x0_2.b()` before `success` runs in `viewModelScope`. I'm switching to `postValue` and `Dispatchers.IO`, the same as the matching edits in the group, ring-box and version-check code. That keeps every call site uniform. `setValue` would probably work here because collection happens in `viewModelScope`, but `postValue` is safe from any thread.

The `user_sub_premium` flag logic stays as it is. One edge case: `postValue` merges rapid writes to the same LiveData, so only the last value is delivered. These are two separate fields written once each, so that should be fine. A test should check that a later `expiredTime` produces both the success message and the new detail, and that an equal or earlier time produces only the detail.